The dropdown and its sibling composables still cast their composable-lambda slots to our own wrapper, ComposeLambda in the dropdown and the unclear l0.b_2 and l0.a_2 types elsewhere. These are not the Compose runtime's own lambda class. Content that the runtime hands back will not be that type, so the cast can fail or the icon can go missing. Every composable-lambda slot should use Compose's real lambda type, so the dropdown icon and the layout materializers invoke reliably.

In the dropdown composable, the skippableUpdate materializer is cast to ComposeLambda and invoked with the updater, the composer and the flags taken from layoutChanged. The arrow icon comes from IconHolder.dropdownIcon, which is declared as ComposeLambda and built with new ComposeLambda(key, false) and setNewBlock. It is then passed to DropdownMenuItem as a Function3. Our own wrapper is not what the runtime produces, so the cast is likely to be wrong at runtime and is at best fragile. I will switch both sites to androidx.compose.runtime.internal.ComposableLambdaImpl and drop the old import. Its invoke takes the same three arguments, so the call shape, the group keys and the flag arithmetic stay as they are.

Putting an adapter around the old class would keep two lambda types in play, so replacing it is simpler. IconHolder has to move in step: the field type changes, the constructor keeps the same key -1539216805 and the false flag, and setNewBlock becomes update. The other screens that cast to l0.b_2 (VideoPlayer, VideoPlayerScreen, MenuSurface, MainScreen, BonusMissions, DropdownMenuItem) need the same cast to ComposableLambdaImpl. The locals returned by androidx.activity.k_2.p should be typed as ComposableLambda. A test should open the dropdown and check that the arrow icon renders and that the click handler toggles the menu, with no ClassCastException.